The popup list uses the caller's list of rows directly as its data. Updating the popup's contents can then change the caller's list without warning, or fail outright when that list is fixed-size or read-only. The popup should keep its own copy of the rows.

Right now the PopupList constructor hands the caller's `rows` straight to `ArrayAdapter`. ArrayAdapter keeps that list as its backing store and changes it in place on add, remove, clear or sort. If the popup's rows are ever changed through the adapter, which is probably what this class or its callers do, the caller's list changes too. A list from `Arrays.asList`, `Collections.unmodifiableList` or `List.of` throws `UnsupportedOperationException` instead. It also works the other way: if the caller edits its own list later, the adapter's data changes without `notifyDataSetChanged`, and the ListView can end up inconsistent.

The fix is to copy the list on the way in with `new ArrayList<>(rows)`, so the adapter owns a mutable list of its own. This is a shallow copy, but the elements are Strings, so that is enough. Asking every caller to pass a fresh mutable list would be fragile, so the copy belongs here. Other spots in the project that pass a list into an adapter may have the same problem and still need a look.

A test should build the popup from an unmodifiable list, change its rows through the adapter, and check that nothing throws and the caller's list is unchanged.